The activity's brightness setter is named after a UI slider even though it is also called on startup to restore the saved "bright" preference and from the activity event handler. The name should describe what the method does, so callers outside the slider read clearly.

In MainActivity, onSliderChange takes a Float and sets window.attributes.screenBrightness. A negative value becomes BRIGHTNESS_OVERRIDE_NONE, which defers to the system, and any other value is used as given. Its doc comment already describes it as the window's brightness from 0 to 1. Yet the name ties it to one caller. The restore path in MainActivity calls it with prefs.getFloat("bright", -1f), and ActivityEventHandler calls it from its brightness event case. Neither of those is a slider. I'm renaming it to setBrightness and leaving the body and the negative-value handling untouched.

Both call sites in MainActivity and the event handler have to follow. The handler also switches its book-opening call from loadPage to openBook, which is part of the same naming cleanup. I still need to search for other references, such as UI wiring. The behaviour doesn't change, so a test only needs to confirm that -1 yields BRIGHTNESS_OVERRIDE_NONE and that a value like 0.5 is applied as is.